In the order history list, scrolling can leave rows showing the wrong delivery progress. A row reused from an out-for-delivery order can keep that look: the order-placed marker stays hidden, its boundary stays highlighted, and the delivery icon stays. Each row should show only its own order's status.

In onBindViewHolder of OrderhistoryAdapter, some views are reset on every bind. orderdatelayout and statusshow are made visible, and the status text is set from getOrdered_on. The order-progress views are only changed for orders that are out for delivery, probably in a status branch further down. Those changes are orderplaced's visibility, orderplacedboundry's background and outfordelivery's image. RecyclerView reuses holders, so once a holder has shown an out-for-delivery order, those settings carry over into whatever row it binds next. It is the same problem as the eMail view in AddressDisplayAdapter, which stays visible unless it is cleared.

I would rather reset these views to a neutral default at the top of binding than add an else to every status branch. That makes orderplaced visible, clears the background with resource 0, and sets the image drawable to null. The out-for-delivery code then applies its overrides afterwards. I still need to check that the default layout really has no background or image on those views, and that every later branch sets whatever it relies on. A test should bind an out-for-delivery order, then rebind the same holder with a plain placed order, and check that orderplaced is visible, the boundary has no background and the icon is empty.